When a user picks a small or a big product category in the company product list, the list still shows the general showcase products. The selected category is ignored, which makes category browsing useless. The list should show products for the chosen small category, the chosen big category, or the showcase when no category is chosen, and it should keep paging with 10 items per page. A refresh should also allow further pages to load again after the end of the list was reached before. Scrolling to the bottom should not crash when the adapter has no footer view.

Right now `loadProducts` always builds the showcase URL (`GetProductShowCaseNew` with `PageIndex` and `PageSize=10`). The comment above it even admits that `listMode` and the selected category are ignored. So whatever category the user chooses, the same showcase page comes back. I'll branch on `listMode`. Mode 1 means a small category, so I query `PRODUCT_LIST_BY_CLASS_URL` with `SmallClass=smallSeriesId` and an empty `BigClass`. Mode 2 means a big category, so I send `BigClass=seriesId` and an empty `SmallClass`. Any other value keeps the existing showcase request. The by-class endpoint pages through `page` rather than `PageIndex`, so I pass `pageIndex` under that name. I'm probably right about this, but I should confirm the parameter names against the server API.

Two related edges need fixing as well. In the refresh path guarded by `needRefresh`, `pageIndex` goes back to 1, but `isLastPage` is never cleared. After a user hits the end of one list and then switches category, paging would stay blocked, so I reset it there too. In the scroll listener, `adapter.getFooterView().getStatus()` is read before anything is null-checked, and the later `adapter != null` check comes too late to help. I'll guard `getFooterView()` for null in that condition. I'll keep the existing inner adapter check, though it is already redundant by that point.

For tests, I want to check the URL built for each of the three `listMode` values, including the page number on the second page. I also want to check that a refresh after reaching the last page lets loading continue. Finally, a scroll to the bottom with no footer view should not throw.